The edit-name screen no longer compiles against the shared design-system components. It still calls RoundedTextField, the rounded save button and GenericErrorDialog with parameter names those components have since dropped, and the same drift exists across the other account screens. The edit-name screen should build against the current component signatures without any change in what users see or do. The first and last name fields should keep their validation colours and error messages, the save button should keep its enabling rule, and both error states should still pop back when dismissed.

EditNameScreen renders two RoundedTextField instances for first and last name. Each passes the view model's field state as value, a setter lambda as onValueChange, a border colour as borderColor, an error flag as isError, and an invalid-characters string as textError. The save button receives text, enabled and textSize = 24.sp. Both the FirstAndLastNameState.Error and EditNameState.Error branches show GenericErrorDialog(onDismiss = ...), which pops the back stack. The shared components now take different names, so these call sites no longer match.

The fix is a rename at the call sites. The text fields take field, label, onChange, color, isError and errorMessage. The button takes buttonText and enabled. The dialog takes onDismissRequest. The component's current signature has no textSize, so I drop that argument rather than add it back to the design system. That probably means the button falls back to its default text size, and I should check that default still looks right next to the previous 24.sp. I won't add wrapper overloads with the old names. The other account screens (account, settings, edit email, delete account) are being moved to the same signatures at the same time, and aliases would leave two spellings of every parameter in use.

Behaviour in this file stays the same. The fields still read model.firstName and model.lastName, still call setFirstNameField and setLastNameField, and still use the border colour and error state values. The save button is still gated by validateToEnableSaveButton(). Both dialogs still pop the back stack on dismiss. The main check is that the module compiles. A UI test should then confirm three things: entering invalid characters shows the right error message, the save button's enabled state follows validation, and dismissing either error dialog navigates back.